In the crash handler, the extras for the crash report screen are referenced through an explicit `Companion` qualifier on `CrashReportActivity`. From Kotlin that qualifier adds nothing and reads as clutter. The call sites should read idiomatically and behave exactly as they do now.

When CrashHandler catches an uncaught exception and has a context, it builds an Intent for CrashReportActivity. It puts the crash info and the log-path message in as extras under keys referenced as `CrashReportActivity.Companion.EXTRA_CRASH_INFO` and `CrashReportActivity.Companion.EXTRA_LOG_FILE_PATH`. Kotlin resolves companion members through the class name, so the `Companion` segment is redundant. Dropping it changes neither the key values nor the Intent, and the NEW_TASK | CLEAR_TASK flags stay as they are. This is a readability cleanup done alongside similar tidying elsewhere.

I'm not adding `@JvmField` or `const` here, because Kotlin callers don't need them. Java callers are another matter. In SettingActivity I'm only collapsing the `WebViewUtil.Companion` temporary into a direct `WebViewUtil.Companion.clearWebData()` call, since removing `Companion` from Java would need annotations on the Kotlin side. No behavioural test is needed beyond confirming the project compiles and the crash screen still receives both extras.